When the main screen is closed while a WeChat invitation dialog is showing or waiting, that invitation stays in the queue and is never shown again. A later main screen should show invitations left over from an earlier one as soon as it resumes. This should work even if that screen's own request for invitations fails, so no invitation is lost.

Today the main screen calls WechatInvitedQueue.showInvitedDialogs once, at creation, when it is not a WebViewActivity. When that screen is paused, stopped and destroyed, the queue drops currentFragment but keeps the pending invitation in its queue. Nothing brings that leftover back. The next screen only runs its own fetch, and if that request fails, the old invitation sits there unseen. I would rather not re-fetch. The fix is to have MainActivity, in onResume, nudge the queue to show what it already holds, through WechatInvitedQueue.enqueueFragment with a null fragment, under the same WebViewActivity guard. I still need to check that enqueueFragment treats null as "show the next one if nothing is showing" and does nothing when a dialog is already up. Otherwise resuming with an open dialog could stack or duplicate it.

The test pins the full path. Set up a main screen and wait until a dialog shows. Destroy the screen, then assert currentFragment is null and exactly one entry is still queued. Then stop the server, build a new main screen, and check that the dialog shown carries the leftover invitation's content.